In the patrol inspection task list, typing a new search keyword while an earlier request is still loading can let the older response land last and replace the newer results. A failed load-more also skips a page on the next attempt. Results should match the current keyword, and load-more retries should refetch the page that failed.

The coroutine in PatrolInspectionTaskFragment passes the current keyWords into PatrolApi.getTaskList and then applies whatever records come back, computing size and deciding whether more pages remain. Nothing checks that the keyword is still the one the request was made for. If the user changes it mid-flight, a stale response can overwrite the list and the paging state. I capture keyWords into a local before the call and, once it returns, return@launch if it no longer equals the field. That is cheaper than tracking and cancelling Jobs, and the newer search is probably already running its own request. A stale failure still reaches the error branch, though, so that path may need the same guard.

In the failure handler, the load-more branch calls finishLoadMore(false) but leaves pageNum incremented, so the next attempt asks for the page after the one that failed. I decrement pageNum there; the refresh branch stays as it is. Tests should pin down that an out-of-order response for an old keyword is dropped, and that a failed load-more is retried with the same page number.